In the item click handler's mode 0, the same `MainActivity` local is declared and cast twice, once for the image-picker branch and again for the remaining positions. It should be declared once for the whole case, leaving each position's behaviour the same.

Today, in mode 0, position 0 casts `target` to `MainActivity` inside its `if` block and launches the "Select Picture" chooser for a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. Every other position then casts `target` again into a second variable of the same name. Both paths always perform the cast, so I can hoist a single declaration to the top of case 0 and have both branches share it. Nothing changes at runtime: the cast still happens on every mode-0 click and fails the same way if `target` is not a `MainActivity`. Positions 0, 1 and 2 upward keep their current handling.

One thing to check: a local declared at the top of a switch case stays in scope for the later cases in the same switch block. If another case also declares `mainActivity`, the two would clash, so I'll look through the rest of the switch. Behaviour is unchanged, so a test only needs to confirm that position 0 still starts the chooser with request code 1 and that position 1 and positions from 2 upward still reach their handlers.